Navigation and helper classes are imported from many scattered packages across the app: a Router from several different locations, window-dimming helpers under ThirdPartySDKUtils and ActivityUtils, and a badge view model whose accessor goes by different names in different callers. This makes the code hard to follow and easy to break. The top title view should use the one consolidated router and fragment-helper location, plus the badge view model's current accessor name. Its behaviour should stay exactly the same.

TopTitleView currently imports Router from app.callback2. It dims the window through ThirdPartySDKUtils.setBackgroundAlpha, setting 0.5f before the shortcut popup is anchored and 1.0f in the dismiss listener. It reads the account badge through accountBadgeViewModel.getAccountBadge with a fixed code, observed with the activity as lifecycle owner. Other fragments are being moved to app.core.navigation.router.Router and app.core.navigation.fragment.FragmentHelper in the same sweep. The view-model accessor is now called getBadgeLiveData in the other fragments. This file has to follow along, or it will not compile once the old names go away.

I am not adding a local wrapper or keeping the old utility. I am switching to FragmentHelper.setWindowAlpha with the same 0.5f and 1.0f values, so the dim-and-restore pairing stays unchanged. The badge call keeps the same code string, the same observer and the same activity owner, and only the method name changes. The early return for group super admins and department managers stays as it is. I still need to check that FragmentHelper.setWindowAlpha accepts the same activity type that ThirdPartySDKUtils did. I also need to check that getBadgeLiveData returns an observable LiveData for this code, not something different. That matters because one view holder now uses a separately named getStatusLiveData. A test should pin down two things: the window alpha drops to 0.5 while the popup is open and returns to 1.0 on dismiss, and the badge observer still shows and hides the badge on emissions.